Call sites in composable content reach the composer through the cryptic methods `O` and `p`. Readers can't tell what these calls do without looking into the composer. The calls should read as what they are, a "should this body run" check and a group end, across every caller, with behaviour unchanged.

In ErrorMessageContent.invoke, the composer is cast to ComposerImpl. `O(number & 1, (number & 3) != 2)` then decides whether the label and message body runs at all. Each `startReplaceGroup` on the label branch and the null-label branch is closed by `p(false)`. The same pair of calls turns up in EnumOptionsContent and in the field-colors and indicator code. There the masks differ (17/16, 19/18, a wide dirty mask), but the two methods play the same roles. The single-letter names are the whole problem. The logic itself is fine.

I'll rename the methods on ComposerImpl to `shouldExecute` and `end` rather than wrapping them in helpers. A wrapper would leave two names for one operation. The arguments, the masks and the group keys all stay exactly as they are. Because this is a rename, every caller has to move together, so I still need to search the project for remaining `.O(` and `.p(` uses on the composer. Compilation is the main check. Existing composition tests should show no change in recomposition or skipping.